Image loading is done through two competing entry points across the modules: the old `ImageLoader` and an `app.glide` request builder. They have different call shapes, such as `with`, `target`, `context` and `getInstance`. We want one image request API with one consistent fluent style used everywhere, so loading code reads the same and the old loader can be retired.

In ProfileInformationViewModel, the previous avatar is downloaded with `ImageLoader.getInstance().with(context).asFile().load(url).execute { file, fail -> … }`. The callback either sets an error Resource on `previousAvatarFile` or goes on with the file, and loading is cleared inside that callback because the download finishes asynchronously. The rest of the codebase is moving to `glide.GlideImageRequest`, with `create().forContext(...)` for requests that have no target and `of(view).forContext(...)` for ones bound to a view. Call sites are meant to switch over rather than have `ImageLoader` kept as a wrapper, so this file swaps its import and its call chain too.

The unified `execute` seems to be generic over the resource type. Other callers pass `<Bitmap>` explicitly, so here I write `execute<File>` to keep `file` typed as a `File` inside the lambda. I leave the callback body alone. A test should check that a failed load still sends `i_image_failed_to_load` to `previousAvatarFile` and that a successful load still gets a File.